The combined session cookie string this store saves is wrong. It repeats its own earlier content instead of adding each new cookie. It is also saved under a preference key that other saved cookie strings seem to use, so values get overwritten. Requests that send these stored strings should carry the correct, unmangled cookies.

While it processes each cookie, the store calls remove for the cookie's domain, then saveUserCookie and saveUserCookieString, and then extends cookieSum. The extension appends cookieSum to itself rather than cookie.toString(). The accumulated value therefore doubles its old content and never gains the new cookie. After that block, mStore receives the cookie and saveUserSessionCookieString persists cookieSum under "session_cookie_string". That key is probably shared with a method above that stores the plain session string, which is read back and sent unchanged. If so, the combined value clobbers it. I need to check which methods and readers use that key.

My fix is to append cookie.toString() and give the combined string its own key, "user_session_cookie_string". A short comment will explain why the key is separate. I prefer a new key to merging the two values because the existing strings are sent exactly as stored. Any code that reads the combined value needs to move to the new key, and I still need to find those readers. A test should check that the combined string lists each cookie once, in order. It should also check that the separately stored session string survives a save.